The configuration list screens built on BaseMenuListFragment refer to their menu, menu items, colours, drawables, styles, strings and arrays by bare integer resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong thing or at nothing. The options menu, the sort dialog, the search field styling and the selection colour then misbehave or crash. These references should go through the app's generated resource names, so the screens keep working whenever resources change.

Right now BaseMenuListFragment hard-codes integers almost everywhere it touches resources. In onCreateOptionsMenu it inflates the menu from a number. It looks up the delete, add, save, settings and search items by number, and it finds the search plate and sets its background by number. In onOptionsItemSelected it compares the clicked item's ID against those same numbers. The settings branch builds the sort AlertDialog with a numeric theme, title, choice array and button labels. The colour setup reads selectedColor from a number as well. One line already does it properly: the search text field uses com.velralor.pos.R.id.search_src_text, fully qualified.

The cause is simple. These integers are whatever the resource compiler assigned at one moment. Any change to the resource set can shift them. If the menu items are not found, deleteMenuItem, addMenuItem, saveMenuItem or settingsMenuItem end up null. onCreateOptionsMenu calls setVisible on settingsMenuItem, so a null there fails immediately. A wrong match in onOptionsItemSelected is worse, because it could fire delete when the user meant add. The search-plate styling is wrapped in try/catch, so a bad ID there only loses the styling without complaining.

My plan is to import com.velralor.pos.R once and use the symbolic names. The menu is R.menu.konfigurationsaddremovemenue. The items are R.id.opt_KonfigurationRemove, opt_KonfigurationAdd, opt_KonfigurationCommit, opt_RechnungenEinstellungen and opt_KonfigurationSearch. The plate is R.id.search_plate. The background is R.drawable.my_textfield_searchview_holo_light. The colour is R.color.textfarbe, and the dialog uses R.style.MyAlertDialogTheme, R.array.dialog_konf_sort and the txt_dlg_konf_sort_* strings. I could instead copy the fully qualified form the search_src_text line uses. A single import reads better across this many call sites, though, and it matches what the subclasses need too. I will keep the if/else chain in onOptionsItemSelected rather than turning it into a switch. R fields are not guaranteed to be compile-time constants in every build setup, and the chain works either way.

The import has to be com.velralor.pos.R specifically. The file already uses android.R.layout in related code, and mixing up the two R classes would not compile for names like opt_KonfigurationRemove that the framework R does not have. defaultColor is still read from a bare number. I need to check which colour that is before touching it, and I should not guess a name for it. Beyond that, the method's behaviour stays put. tableConfig.sortAscending is still reset to false before the dialog, the default choice index is still 0, and DismissClickListener still gets 3.

The subclasses carry the same problem, so they move over at the same time. DeviceEntryFragment, PrinterEditFragment and ProductFragment each get the R import. Their layouts, view IDs, prompt IDs and string arrays switch to names such as R.layout.menu_geraete_eingabe, R.id.g_konf_item_mode, R.array.printer_type_entries and R.id.p_konf_name_eingabe. A few entries there are still numeric: the first listViewIds entry in DeviceEntryFragment, two columnViewIds entries and a prompt ID in PrinterEditFragment. Those still need a look to find the matching resource names. Left as they are, they keep the same fragility this work is meant to remove.

A test should open a configuration screen and check several things. All five menu items should be found and non-null. Tapping add, save and delete should reach the intended branches. The settings item should open a dialog with the sort title, the dialog_konf_sort choices and the OK and cancel labels. selectedColor should equal the textfarbe colour. It is also worth pinning that the search plate actually receives the custom background, because the surrounding try/catch would otherwise hide a regression silently.